The singleton field in DHPlatform2OneStore carries a leftover name, mDHSDKUnion2OneStore, that no longer matches the class it holds. This misleads readers. It should be named after the class, and a redundant pair of parentheses in a return statement should go, with no change in behaviour.

Right now DHPlatform2OneStore keeps its eager singleton in a private static field called mDHSDKUnion2OneStore, and getInstance returns that field. The name suggests an "SDKUnion" type even though the class is a platform adapter that implements IDHPlatformUnion. Anyone searching for the instance has to make that mental hop. I'm renaming the field to mDHPlatform2OneStore so it mirrors the class name, and I'm updating getInstance to use it. The field is private, so no other code can reference it and nothing outside the class has to follow. While I'm in the file, the request-building method ends with return (pb.build()); and the parentheses there are noise, so it becomes a plain return of pb.build().

Neither edit changes behaviour. The instance is still created eagerly at class load and handed out unchanged. The builder result is the same object as before. A compile and any existing smoke test that calls getInstance and checks it returns the same instance on every call are enough to confirm this. Sibling platform adapters probably use the same old naming and could get matching renames, but that still needs a look.